Screens built on BaseActivity can say which bottom-navigation entry they want selected and which action-bar navigation mode they use. They do this by overriding one of several hooks: getNavigationItemId, getNavigationLayoutId, selectedMenuId, getDefaultTabIndex or getDefaultIndex, plus getActionBarMode. Nothing reads any of these today, so those overrides do nothing. The bottom bar opens with no entry or the wrong one selected, and the action-bar mode is never set.

The base class should honour these hooks, whichever name a screen uses. A screen should be able to give either a menu item id or a position. Screens that override nothing, or have no bottom navigation, should behave as they do now.

BaseActivity's onCreate applies the layout, the title, the home-as-up icon and the default result code, and nothing else. The navigation hooks and getActionBarMode are declared, each returning -1, but the class never calls them. Several screens override them under different names. SearchResultsActivity has getSelectedPosition and BaseListingActivity has getDefaultNavIndex, and probably others use their own names too. The cause is simply that nothing consumes these values, and that the names have drifted apart.

I don't want to choose one name and rewrite every screen. Instead I'll chain the defaults: getNavigationItemId falls back to getNavigationLayoutId, then selectedMenuId, then getDefaultTabIndex, then getDefaultIndex, which stays -1. Whichever one a screen overrides flows through to getNavigationItemId, and only that one value needs reading. SearchResultsActivity and BaseListingActivity then just override getDefaultIndex to return their own hook. Any other screen using a private name would need the same bridge, which still needs a look across the project.

The timing matters. Screens set their content view in their own onCreate, usually after calling super. If I applied the selection inside BaseActivity.onCreate, the bottom bar would not exist yet. So I'll do it in onPostCreate, after the whole onCreate chain has run.

I won't add a hook that returns the view. I'll search the decor view recursively for the first BottomNavigationView, which works for any layout without per-screen wiring. The value may be a menu item id or a position. I'll try menu.findItem first and, if that finds nothing, fall back to getItem when the value is below menu.size(). Negative values select nothing. A screen without a bottom bar just returns early.

The action-bar mode is applied first, only when it is non-negative, so it does not depend on the navigation search. navigationMode is deprecated, so that call needs a suppression.

Tests should cover these cases:
- a screen overriding only getDefaultIndex with a position gets that item checked;
- a screen returning a menu item id gets that item checked;
- an override higher in the chain beats a lower one;
- -1 leaves the bar untouched;
- an out-of-range position is ignored;
- a layout with no bottom bar does not crash;
- a non-negative getActionBarMode sets the action bar's mode, while -1 leaves it unchanged.